When I choose a target in the link dialog of the help editor and press OK, nothing goes into the help text. The dialog closes and the link is lost. Whether I pick a module or an option, group or parameter, the help I am writing stays unchanged. I want OK to put a real link at the caret of the help pad I opened the dialog from. A module should link to its id. An option, group or parameter should link to "#" followed by its id. The link text should be the name I picked. Without this the "insert link" entry in the help popup does nothing useful.

Right now `bOK_actionPerformed` works out the target and then drops it. In the module branch it turns the combo-box entry into a module id, mapping "LIBRI…" names to "LIB" plus the last two characters, and calls `fmain.getDictionary().getModule(modId)`, but the result is thrown away. In the option/group/parameter branch it calls `getObject()` on the selected menu entry, whether that is an `OptGrPar_Menu` or an `OptGrPar_MenuItem`, and discards that result too. The part-of-help branch is empty. After all three branches the dialog just disposes itself. Besides its own widgets, the dialog only holds `fmain`, so it has no reference to the text it is meant to edit. That is the root cause: it has nowhere to write.

The fix is to give the dialog the pad when it is built. Both constructors, the JFrame one and the JDialog one, take a `DescriptionPart` and keep its `getXHTMLTextPane()` as a final `XHTMLPad` field. The caller is the popup of the help pad, and it knows its `DescriptionPart`, so passing that part in is natural. The alternative is to find the focused text component or to go through `fmain`. That would be fragile, because a properties dialog can host its own help editor and the link has to land in that pad. The javadoc `{@link}` to the constructor needs its new signature. Any other callers of these constructors will need a look, since the old signatures go away.

In OK, each branch sets an href and a link text. A module gets href = modId and text = the raw combo entry. An option, group or parameter gets href = "#" + obj.getId() and text = selectedMI.getText(), which is the label shown in the menu. The part branch leaves both null, so nothing is inserted, as now. When href is set, I call `replaceSelection` with an `<a href="…">…</a>` string. Replacing the selection means a selected span gets overwritten, and with no selection the link goes in at the caret. The pad takes XHTML source, so the text must be escaped: `&` first, then `<`, so the ampersand introduced by `&lt;` is not escaped again. Module ids and object ids probably never hold quotes or ampersands, so I leave the href unescaped. That assumption is worth keeping in mind.

Edge cases: if no module is selected, `temp` would be null and `startsWith` would throw, as it already could before. In the option branch `selectedMI` could also be null if the user never picked an entry. I am not changing how selection is guarded, but it deserves a check. The `getModule` call stays as it was.

Tests should drive the popup's "insert link" item on a help pad whose caret sits inside an empty paragraph. They should pick a module and check that `<a href="ID">ID</a>` appears at that point. They should pick a group or parameter and check for `#` plus its id, with the menu label as the text. They should also cover a name containing `&` or `<` to confirm escaping, and check that choosing a help part leaves the text unchanged.